The shared webserver actions code does not compile. The WriterException import points at a package that probably does not exist, and actions such as GetConnectionCodeAction construct WebAction with only a name. The module needs to build again without changing how existing actions behave.

Today WebAction imports WriterException from com.google.nimmsta. The QR-code path that throws it probably belongs to the zxing library, so the import should use com.google.zxing. The same wrong import appears in the platform QR code interface and in GetConnectionCodeAction, so all three need the fix together. That action also calls base64QrCodePNGImage with imageWidth and imageHeight; I still need to check those against the platform's declared parameter names, which are probably width and height. The WebAction constructor requires name, dataJson and device. GetConnectionCodeAction calls WebAction(name = NAME), which cannot compile.

I could make every parameterless action pass dataJson = null and device = null explicitly. Instead I will give both parameters a default of null in the base class. Both are already nullable, so this changes no meaning, and it keeps the simple actions short. Callers that pass values by position or by name behave as before. The needsDevice check still guards actions that require a device. A test should confirm that GetConnectionCodeAction can be built with no data or device and reports null for both. The module compiling is the main check.